The daily-life screens no longer build against the current theme service. ShopInfoFragment and several other fragments, activities and helpers still read the theme's status bar color and icon tint color the old way. The theme API no longer offers access in that form. The spec buttons, description tags, dine-in/take-away toggles, selected option chips, refresh spinner, tab indicators and rating stars should keep following the active theme exactly as they do today. The module needs to compile again with no visible change for users, including after a theme switch.

ShopInfoFragment reads `ThemeService.themeStatusBarColor` in several places. It tints the `btn_spec` buttons in both list item layouts and fills the selected option chip's shape with a 50dp corner radius. It also fills whichever of `tvDineIn` or `tvTakeAway` is selected, with a 10dp radius. It reads `ThemeService.themeIconTintColor` for the `tv_desc` background tint. All of these are property-style reads. ThemeService now appears to expose these colors through getter functions: `getThemeStatusBarColor()`, `getThemeIconTintColor()` and, elsewhere, `getGradientStartColor()`. So the property syntax no longer resolves, and every caller has to switch to the function calls.

The fix is mechanical. I replace each property read with the matching getter call and leave everything around it alone: the `ColorStateList.valueOf` wrapping, the `shapeBuilder?.…?.into(view)` write-back, and the white text color for the selected toggle. I don't cache the color in a field or compute it once per fragment. The code reads it at bind or selection time on purpose, so recycled rows and re-selected toggles pick up the current theme. A getter call keeps that behavior. The same reasoning applies to the default parameters in RatingbarUtils. Those are evaluated on each call, so a default of `getThemeStatusBarColor()` still reflects the theme at the moment the stars are built.

Other parts of the same API update ripple through the module and have to be handled alongside this one. DailyOrderFragmentChild, DailyHomeFragment, EditDailyOrderActivity, DailyHomeInfoActivity, ProductInfoActivity and LifeCommentActivity need the same getter swap. `AdapterConfig` now takes different parameter names: `indicatorColor`, `selectColor`, `normalColor`, `maxSize`, `minSize`, `enableBold`, `leftPadding` and `rightPadding`. `createCommonCommonNavigator2` is called with the context as its first argument. The base classes want `getLayoutId()` overridden as a function instead of a `layoutId` property. The old and new AdapterConfig arguments don't map one-to-one, so those call sites still need a look to confirm the tabs render as before. More callers probably exist in files I haven't reached yet.

The build succeeding is the main check. Beyond that, a test or manual pass should confirm a few things on ShopInfoFragment. The selected option chip, the dine-in and take-away toggles, and the `btn_spec` and `tv_desc` tints should use the active theme's colors. After a theme switch and a rebind, they should show the new colors.